In ItemContainer, the dump method takes its indentation prefix as a parameter named just "s". That hides its meaning for anyone reading or maintaining the code. It should get a descriptive name that says it is the leading offset for each printed line. Behavior must not change.

ItemContainer.dump prints one line: the incoming prefix, then an entry from strings2, then this.name, another strings2 entry, and this.condition. It then loops over this.items and calls dump on each Item. Each child gets the prefix extended by a further strings2 entry, so nested containers print with deeper indentation. The parameter is called "s", which tells a reader nothing. Calling it "offset" makes the recursive indentation obvious. The same rename probably belongs on the other dump methods, such as Stats.dump, so the shared signature reads the same everywhere.

This is a pure rename. The string table lookups, the ints indices, the isLessThan loop bound and the odd no-op statements in the loop all stay as they are. I won't restructure those here. I only need to make sure every use of the old name inside the method body is replaced, both the top-level append and the append that builds the child prefix. A test could confirm that dumping a nested container prints the same output, character for character, as it did before the rename.